The election calendar has no way to tell whether a scheduled date is happening now or is still ahead, so running and upcoming dates look the same as past ones. Each date also needs its day of month in the form the calendar displays it.

Today ElectionSchedule gives only scheduleDay, which is an Int day of month. It is computed from startTime, which is held in seconds and multiplied by 1000 for Calendar. Callers that want to decide how to draw a date have to repeat the time arithmetic themselves. I want the class to answer that directly. I add isProcess, true when the current time in seconds falls within startTime..endTime with both ends inclusive. I add isFuture, true when startTime is strictly later than now. Between them, a date counts as in progress at exactly its start second, not as future. Past dates are simply neither. If endTime is before startTime, the range is empty and isProcess is never true.

I change scheduleDay to return a String, because the calendar shows it as text. Every caller that uses it as an Int still needs a look. Tests should pin down the boundary seconds at start and end, the seconds-to-milliseconds conversion, and the day string for a known timestamp.